The editor and the page's scripting API call document operations on DocumentManager by names it does not have. Examples are loading a document from markup or a URL, importing legacy HTML, inserting content at the caret or into a range, reading the content back and resetting or disposing. Today those calls do not resolve. Its calls into the editor configuration and the image import filter also use accessor names those classes do not offer. DocumentManager should answer to the names its callers use and behave the same as its existing operations, so the editor builds and the page API works again.

DocumentManager already does all the real work, but under its own internal names. loadTemplate loads the template, and clearDocument starts a fresh document. loadMarkup and loadMarkupWith load markup. openLocation and loadUrl open URLs, while loadHtml, loadHtmlText, loadPath and loadResource run legacy HTML through the import filters. setHtml, replaceContent and loadXhtmlUrl insert content, and getSerializedContent and serialize produce markup. getSource, getComments, getChanges and unloadDocument round it out. The editor and the page's API speak a different vocabulary: initDocument, newDocument, loadDocument, importLegacyDocument, insertContent, getContent, reset, dispose and so on. Nothing links the two, so those callers cannot reach the operations.

I could rename the existing methods to the caller names, but they probably still have callers of their own inside the editor, and each rename ripples further. Instead I add thin public methods under the caller names, each delegating to one existing operation. That keeps a single implementation per behaviour and leaves current callers untouched. Overloads follow the existing pairs. loadDocument(html) goes to loadMarkup and loadDocument(html, baseUrl) to loadMarkupWith. The same split applies to the URL and legacy-import variants. insertContentAt takes a BoundaryContainer range and passes the history flag straight through to replaceContent. serializeWithMarker takes a MarkerInserter. Both need imports.

Some mappings need care. loadDocumentFromURL(url) and openDocument(url) both go to openLocation, because the repository's open and upload results expect the same path as a plain URL load. updateFromSource accepts a documentMode but does not use it. It calls loadMarkupAt with the source, the caret position and the configuration's current document URL as base. getDocument returns the TextSource, not a DOM, which matches what callers read the encoding from. getContent and getDocumentContent are the same call. reset only unloads the document. dispose unloads and then discards all undo edits explicitly, so the undo history is gone even if the unload path does not clear it.

The second half of the problem is the configuration and import-filter accessors. The editor configuration now exposes the document-URL setter as setOverride and the URL stream handler as getUrlManager. The track-changes check is isTrackChangesEnabled and the breadcrumb switch is read through isDocumentPalette. The image import filter's setter is setEncodeImages, taking the import or paste image-handling value. I update every call site here: the legacy import, loadSource, the document setup and the unload path. The track-changes guard around changes.setDocument stays on both load and unload. Some of these names are unclear for what they do, notably setOverride and isDocumentPalette. I still need to confirm against the configuration that each returns or sets the same thing the old call did.

Other files move in step. The editor calls the configuration by its new names, and the repository manager gains similar delegates and uses getUrlManager and getResolvedUrl. I need to check that every call to DocumentManager from the editor and the JavaScript bridge uses one of the new names with a matching signature. That matters most for insertContentAt's argument order and the two-argument overloads.

A test should pin the delegation. loadDocument with a base URL should resolve relative references against it. importLegacyDocument should go through the import filters. After a legacy import, the image filter should be back on the paste image handling and the standard Word flavor re-enabled. dispose should leave the undo manager with nothing to undo. With track changes off, loading and unloading should not touch the change list's document. updateFromSource should place the caret at the given source position.